Both date-string-to-timestamp helpers in CustomTimeUtil crash with a NullPointerException when given text that does not match the expected date format. They should not crash on bad input. Instead they should return 0, so callers that get malformed strings keep working.

Today transDateStringToTimeStamp and transDateTimeStringToTimeStamp both call SimpleDateFormat.parse with a ParsePosition. That overload does not throw on a mismatch. It returns null, and reading .time on the null result then throws a NullPointerException. The comment above the first helper already states this behaviour, so it needs updating to describe the new outcome. I type the parse result as a nullable Date and fall back to 0L with the Elvis operator. I prefer this over switching to the single-argument parse and catching ParseException: the ParsePosition overload already reports failure as null, and keeping it means trailing text is still ignored, as the comment says.

Returning 0L means callers can no longer tell the epoch apart from a parse failure. Call sites probably should be checked for that. Tests should cover a valid date, a valid date with trailing text, an empty string, and garbage input for each helper. Each case should return the parsed time or 0L and never throw.